The string helper in Utils that these callers use to check for a value is named as if it tested for emptiness, but it returns true when the string has content. Call sites read backwards and invite mistakes. It should be renamed so its name matches what it returns, with no change in behaviour.

In FollowOrgAdapter the logo is made visible and loaded circle-cropped through Glide when Utils.isEmptyStr(iconUrl) is true. Otherwise setOrgIcon draws a text avatar from the name. The other callers follow the same pattern: show the value when the check passes, fall back to "0", "" or a placeholder when it fails. So the helper actually answers "does this have content?", and its name states the opposite. I could keep the name and invert its result. That would mean flipping every branch that depends on it, and it is easy to miss one. Renaming it to say what it returns leaves all the logic alone. Only the name and the comments that quote it need to change.

The definition in Utils and every call site across the project must move together, or the build breaks. I still need to search for any callers beyond the ones I know about. I am not changing how it treats null or whitespace, whatever that is today. A test should confirm behaviour is unchanged. A non-empty logo URL should still go through Glide, and an empty or null one should still fall back to setOrgIcon.